Localized UI text is fetched through several differently named helpers spread across the code base. The in-game options menu, the save-slot dialog and the delete-saved-game warning each look strings up through one helper, while the records screen and the main screen use others. This makes the string-lookup path hard to follow, and it keeps a utility class around that the rest of the project is moving away from. All user-facing text in the game menu and its dialogs should come from the same shared lookup the other screens use. Every menu entry, icon and condition should stay exactly as it is today.

Today the menu activity builds its options menu in several branches, all keyed off flags in GameState. One branch covers a game in progress, checking lockedFlag, gameOver, zoomed, statsOverlay, orientationLocked and restartFirst. Another covers the case where gameOver is set and gameState equals 2. A third covers the paused or start state. Every label in these branches comes from GameHelper.getText with an R.array resource id. So do the save-slot dialog title, its cancel button, the "Slot" prefix on each slot button, and the warning dialog with its yes/no buttons. That warning replaces "###" with GameState.playerCount and appends the continue/exit line.

Other screens are moving to GameUtils as the single home for these helpers. The records activity now calls GameUtils.getString where it used getArrayText, and Main now calls GameUtils.getString where it used GameHelper.getString. The variations screen is moving from GameHelper.getText to GameUtils.getString as well. If this class keeps calling GameHelper.getText, it becomes the odd one out. It also ties the class to a helper whose remaining callers are shrinking, and it may break once that helper is gone. What I need is for every text lookup here to go through GameUtils.getString.

I considered a local wrapper method in this activity so that any future rename touches only one place. That would add a third naming layer on top of the shared one, which is the very confusion I'm trying to remove. The other screens call GameUtils.getString directly, so I'll do the same. The swap is mechanical: same argument, same return type used as a String. The replaceAll call and the string concatenation keep working unchanged.

There are a few things to watch. GameUtils.getString takes the same R.array ids, so it must resolve the current GameState.language index into each array the way the old helper did. I should check its implementation, especially for entries like Slot_save_title, Slot_slot, mDeletedSaved and mContinueExit, which only this class uses. I must also catch every occurrence, including the ones inside the duplicated lock/unlock/restart blocks that depend on restartFirst. A single leftover call would keep the dependency alive. The menu item ids and icons must not change, because the item-selected handler dispatches on those ids. I'm touching only the label expressions, which protects that.

Beyond this file, any other class still calling GameHelper.getText or getArrayText needs the same treatment, and I should search the project for them. Imports may need adjusting if GameHelper was imported explicitly. If GameHelper ends up with no callers, removing it is a separate step I'll leave for later.

For testing, a check should pin down that each menu branch produces the same item ids, order and titles as before, under a fixed language setting. That means gameOver with gameState 2, the paused state, and an in-progress game with restartFirst both true and false. The slot dialog should show the localized title, cancel label and "Slot N" text. The delete warning should contain the player count in place of "###", followed by a newline and the continue/exit prompt. Switching GameState.language and confirming that the labels change would show that the new lookup honours the language index.